The frame-extraction code in the recording and cutting view models counts successful frames through kotlin.jvm.internal.Ref.IntRef. That is an internal compiler class that app code should not depend on. The count should be a plain integer, and the "extraction done" result should still publish the same number of successfully extracted frames.

Right now VideoRecordingVM and CuttingDurationVM each make a Ref.IntRef and bump its element for every frame that decodes and scales. The done callbacks take the Ref itself: extractFramesSetDone and the ExtractFramesDone class. Their comments stress that they read the counter when called or invoked, not when constructed. Ref is a compiler-internal type meant to back captured mutable locals. Importing it directly ties us to something that is not public API. A plain local var works because the loop and the done call sit in the same coroutine. When the done call runs, the count is final.

So I make successCount a var Int in both view models and change both done helpers to take an Int. This passes the value at call time. Since the call comes after the loop, the published number is unchanged. The same holds if the loop stops early through the isActive check, as long as the done call still runs afterward, which I should confirm. I drop the Ref imports and the now-misleading comments. A test should check that _extractDone gets the number of non-null frames, including the case where some frames fail.